The UI code has no single naming for its shared helpers. The update section formats the package size with one helper, and the update card formats bytes with another. The click handler type for update actions also differs from the one used elsewhere for app actions. Color tokens are spelled in mixed case across cards. The wanted outcome is one consistent set of helper, runner and token names across the UI, so the screens read alike and behave alike.

Right now UpdateSectionContent shows the package size through ComposeUtils.formatSize whenever info.size is positive, and zero or negative hides the row. Its button gets an action from UpdateAction(viewModel, n). The integer picks the viewModel operation: 3 checks for updates, 4 pauses, 5 installs, 6 resumes, 7 re-downloads after an error and 8 starts a download. Meanwhile the update card already passes AppActionRunner(viewModel, 0) as its onClick. In the shared utilities, byte formatting is being settled on one name, formatBytes. So this file still points at names the rest of the UI is leaving behind. That is the cause of the inconsistency, and the file probably stops building once those names go.

I'm switching the size row to formatBytes and every branch to AppActionRunner. The operation indices stay exactly as they are. Keeping UpdateAction as an alias would leave two names for one job, so I'd rather converge. The branch order has to stay as it is: not-available, then verifying, then running, then ready, then paused with bytes downloaded, then error, then the fallback download. In the verifying branch the action stays {} and the button stays disabled. The remembered onClick still keys on action, so AppActionRunner probably needs equality that is stable for the same viewModel and index, just as UpdateAction had. That still needs a look.

Elsewhere, the color and font tokens move to the capitalized names in the card files. The icon imports in the status card are renamed too. A test should pin the index each button state sends and check that the size row is hidden for zero.